The SDK initializer still reads the turn counts from the old ActionLauncher helper. Those helpers now belong to AppHelper in app.ads, and other callers already use it. The initializer should read both counts from AppHelper so the ad config builds against the current helper and matches the rest of the app.

Right now buildConfig in AdSdkInitializer fills the localExtra map with ActionLauncher.getTurnCount() and ActionLauncher.getAdTurnCount(). It then adds the AdSdkManager validity flags. Elsewhere, callers such as SplashActivity's getChannel and JsBridge's reportEvent move from ActionLauncher to AppHelper in the same package. If the initializer keeps pointing at ActionLauncher, it ends up referring to a helper the rest of the code has left behind. I could keep a forwarding shim in ActionLauncher, but pointing the call sites straight at AppHelper is simpler and matches the other files.

Only the two count calls change. The map keys, the blankText call and the isFtValid/isAftValid entries stay as they are. I still need to check that AppHelper offers both getters with the same return types, because the values go into a HashMap<String, Object>. I also need to fix the import in this file, which lies outside the hunk. A test should confirm that the config carries the same two count values as before.